Background work in the content detail screen, and in several other view models and click handlers, is dispatched through an opaque reference to `kotlinx.coroutines.h0_2.b`. Nobody reading the code can tell which thread pool that is. The sentiment load, the sentiment check and the inline image save should plainly say they run on the standard IO dispatcher, so the threading intent is clear and reviewable.

In `ContentDetailViewModel`, three calls to `CoroutineLauncher.launch` pass the fully qualified `kotlinx.coroutines.h0_2.b` as their context: the sentiment load, the inline image save and `checkSentiment`. The meaning of that name is unclear. A comment elsewhere describes such work as running off the main thread, and the tasks do network and disk work, so it is probably meant to be the IO dispatcher. I want to replace it with `Dispatchers.IO` and add the import. The scope argument, the null argument and the trailing mask `2` stay as they are. I am not rewriting these into plain `viewModelScope.launch` calls, because that would touch start-mode and exception behaviour I don't need to change here.

The same reference shows up across other files: `TokenRefreshTask`, the recognition loader, `fetchSiteContent` and its doc comment, the search, tiles and top-search view models, the album and question click listeners, the awareness updater and `profileRefresh`. They all need the same swap so nothing still depends on the old name. In `TilesViewModel`, `h0_2` is also used as a generic type for `tiles`. That is a separate use and must stay. A test should check that these tasks run on an IO worker thread rather than the main thread, and that their results still reach the observers.